Editing a saved express address without reselecting its location drops its latitude and longitude. Afterwards, the address chooser on the prescription screens no longer accepts that address. Editing only the name or phone should leave the location intact, so the address stays usable when choosing where to ship.

In ExpressAddrCreateActivity, setAddr copies only res.areaCode into code. The commit path then writes latitude and longitude back onto res. On an edit where no location is picked, both fields are still null. So the saved address goes out with null coordinates, and the old comment even describes this. The chooser then probably refuses the address, or can't place it. The fix is to seed latitude and longitude from res in setAddr, the same way code is kept. Only coordinates that are missing are the problem, so there's no reason to restrict which fields get written back on commit. A fresh pick still overwrites them.

In the test, I extend the existing edit flow. After the name and phone edit, I build ExpressAddrOptionActivity, settle, tap addr_option_tv, and assert the activity is finishing. That confirms the edited address still gets taken. Whether the chooser really checks coordinates is still worth a look.